The class that holds the currently alive ad-volume float ball is named `Logger`, even though it does no logging. This misleads anyone reading AdVolumeProxy or the float ball code. The holder should be renamed to reflect what it does, with no change in behaviour.

Today AdVolumeProxy reaches the live ball through `Logger.getInstance().getBall()`, in both enterAdVolumeMode and exitAdVolumeMode. Its own doc comment says it "holds the ad-volume ball that is alive now", but the name suggests a logging utility. It sits next to `FloatLog`, which really is the logger, so a reader could easily pick the wrong one. I could just add a comment at the call sites, but that keeps the misleading name everywhere. A plain rename to `AdVolumeBallHolder` fixes it at the source. The class body stays the same: singleton `INSTANCE`, `ball` field, attach/detach.

Every reference has to move together. That means the import and both calls in AdVolumeProxy, plus the `attach(this)` in AdVolumeFloatBall's init and the `detach()` in its destroy. Any other user of `Logger` in the `ad.floatball` package still needs a look. Behaviour should not change: enter still logs and returns when no ball is attached, and exit still does nothing. A check should confirm the proxy sees the ball after init and gets null after destroy.